Several story tests need to start a player at a particular story stage. Each one does this by hand: it saves the player's data, edits the story stage in the capability tag, and loads it back. Two of them type the capability id and the stage id as raw strings. The tests should share one way to do this, so they stay consistent and typed and don't drift apart.

Today FloorTwoShipBoardingTest and FloorThreeTransferTest each write the player's data to a CompoundTag. They set "storyStage" under ForgeCaps, inside the TowerPlayerCapability.ID entry, and then load the tag back. FloorTwoSeaTrialTest and YuriEvanCameoTest do the same thing with the literal "tog_ascension:player_data" and stage strings such as "f2_chapter_3". Those literals break quietly if the capability id or a stage id is renamed. I want one helper that takes a ServerPlayer and a StoryStage and does the save, edit and reload. Going through a real save round trip puts the player in the state a save from that stage would leave. Setting a field directly would skip that load path.

The helper goes in FloorOnePlayerMoves, which already holds shared player actions for the story tests. The name suits floor one, but the floor-two and floor-three tests can import it too. Each of the four tests then drops its CompoundTag import. The two that still import TowerPlayerCapability only for this drop that import as well, and YuriEvanCameoTest starts importing StoryStage. The tests should behave exactly as before. Their existing assertions, such as recoverAtHall succeeding and reaching the regular city, confirm that the stage still gets applied.